Sending the forgot-payment-password OTP hands a constructed request object straight to withContext as its block. That form is hard to read and out of step with ordinary coroutine code. The request should be a plain suspend call inside a normal withContext block on IO, with unchanged results and error handling.

Right now remoteSendTask builds ForgotPayPwdSendOtpCoroutine with nine arguments and passes that instance as the second parameter of withContext(Dispatchers.IO, ...). It is probably a class that implements the suspend block type. That is easy to misread as a context element rather than work. I want the call inside a trailing lambda. For the class-based requests, one option is to keep the class and invoke it inside the lambda, the way GenerateBiometricsOTPCall(...)() is handled. Here I would rather turn the request into a top-level suspend function, so callers just call it. That means swapping the import, and I still need to check other users of the old class.

Behaviour should not move. The work still runs on IO, and config.iosApi is still passed, not androidApi. The arguments keep their order: firstNumber, secondNumber, context, then the five texts. onSuccess still runs inside the try, so an exception it throws still reaches onError. A test should pin the argument order, the delivery of the result to onSuccess, and that a failure from the request still goes to onError.